When a message file ends with comment lines after its last message, saving from the editor silently drops those lines. Users lose their notes every time they edit a file. Separately, choosing Insert New Message with no file open gives the new message nowhere to be saved, and Update Message with no file open should do nothing. Saving should keep trailing comments exactly where they were. Inserting into an empty session should first ask where the file is to be saved, and cancelling that prompt should leave everything unchanged.

The loader parses the file into a new vector and assigns it to msgArray only once the parse completes, so a read error keeps the previous messages. It also gathers comment lines in vecComments, probably so each block can be attached to the message that follows it. Whatever is still in vecComments when the loop ends has no following message, and right now it is thrown away. The save routine writes only msgArray, so those lines never come back. I'll keep them in a new field, trailingComments, and assign it next to msgArray, after the full parse. That way a failed load leaves the old comments paired with the old messages. The save routine then writes each entry followed by lSep after the message loop and before closing the file.

Storing the comments as a dummy message is the other obvious route, but it would inflate msgCount and show up in listMsgNumber, so a separate field is cleaner. The field starts as null before any file is loaded, so the save loop needs a null check. An empty vector just writes nothing. The close action already clears msgFilename and empties msgArray, and it has to clear trailingComments too, or a later file could inherit another file's comments.

For Insert New Message with msgFilename null, I'll show a SAVE FileDialog first. If the user cancels (a null directory or file), I return without opening insertDialog. Otherwise I set msgFilename from the directory plus the file. I'll make Update Message require a non-null msgFilename. Tests should check three things. A file with trailing comments should come back byte-for-byte after a load and save. Cancelling the insert prompt with no file open should change nothing. Closing a file and then loading one without trailing comments should not bring the earlier comments back on save.